When a request fails with no connection, the account-deletion screen and the sign-up screen each build the generic request error message on their own. The error text should come from one shared place, for HTTP failures and connection failures alike, so both screens stay consistent.

Today the IOException branch in DeleteAccountViewModel calls IgrejaApplication.instance.getString(R.string.generic_request_error_msg) directly. The HttpException branch goes through fetchErrorMessage. CadastroViewModel has the same split. fetchErrorMessage already reads the body's "message" and, judging by its doc comment, falls back to the generic request error text. So the two branches duplicate that fallback, and the view models have to reach into the application singleton and resources themselves.

I'll widen fetchErrorMessage to accept any Exception. It does a safe cast to HttpException before reading the error body. For an IOException the cast yields null, so it falls through to the generic text. Both catch blocks can then call it, and the IgrejaApplication and R imports go away in both view models. The finally block still sends Loading(false) after the error event. A test should check that an IOException produces the generic message, and that an HttpException still yields the body's "message".